The classify tab view does not line up with the rest of the project. It inflates a layout under the name `classify_view`, and its tab-styling method takes a tab type with unclear names (`b`, field `f`) instead of the Material `TabLayout.Tab` API that other tab code is moving to. The view should inflate the correct classify tab layout and style tabs through the public Tab API, while keeping the same visual behaviour.

Right now `ClassifyView` inflates `R.layout.classify_view` into itself. `updateTabStyle` takes `com.google.android.material.tabs.b`, reads its `f` field as the custom view, and finds `R.id.tab_title` in it. Other screens are moving their layout references to new names (`layout_md_chart`, `layout_md_real_time`, `dialog_num_match_edit`). They are also switching from `b`, `j()` and `e` to `TabLayout.Tab`, `newTab()` and `getPosition()`. So this view is probably left pointing at a resource name and tab type that no longer match. I'll change the inflate call to `R.layout.layout_tab_classify`. I'll give `updateTabStyle` a `TabLayout.Tab` parameter and use `getCustomView()` in place of the field.

The behaviour must not change. A null tab or a null custom view does nothing. Otherwise the `tab_title` TextView becomes bold with `colorRed` when selected, and normal with `common_999` when not. Callers of `updateTabStyle`, probably the tab listeners elsewhere, still need a look so they pass `TabLayout.Tab`. The binding class for the new layout may also need checking. A test should pin the null no-op cases and the typeface and colour for both selection states.